In the favorites list, ticking a doctor or location checkbox doesn't stick visually. When the row scrolls off screen and back, or the list is redrawn, the checkbox shows as unticked again. Deletion still acts on the item's own selected state, so the user can delete entries that look unselected. Each row's checkbox should always show whether that favorite is currently selected, for both doctor and location rows. Then what the user sees matches what a delete will remove.

Today getView builds a fresh RowViewHolder on every bind and leaves isSelected at its default. For both the doctor and the location branch it also forces the checkbox ImageView to the unselected drawable. The class comment even says isSelected only reflects clicks since that bind. Deletion reads the Entity's own selected flag, so the model remembers the selection and only the row loses it. Any recycle or redraw therefore shows an unticked box for an entity that is still marked selected. That mismatch is the bug.

The simplest consistent fix is to seed the holder from the model when it is created, setting holder.isSelected from e.isSelected(). Each branch then picks the selected or unselected drawable from that value instead of hard-coding unselected. I'd rather not keep a separate selection set in the adapter. The Entity already carries the flag and deletion already trusts it, so one source of truth avoids drift. The class comment and the inline comment in the doctor branch need updating so they no longer describe the reset.

I still need to look at mOnDoctorSelectActionClickListener and mOnFacilitySelectActionClickListener. They presumably toggle holder.isSelected and swap the drawable, and they must also write through to the Entity. Otherwise a click would be lost on the next bind. Any other view types that have no checkbox don't use the flag. A test should select a doctor and a location, force a rebind by scrolling or calling notifyDataSetChanged, and check that both checkboxes show the selected drawable. It should also check that unselected entities still show unselected after the rebind.